Exporting a document to file fails silently. If the export routine cannot write the file, or throws a localized exception, the user sees nothing and may think the export worked. The user should get an error dialog whenever export fails. Separately, the count of loaded sub-questions should be kept up to date.

In the export path, `manCFA.exportDocumentToFile(f, ip, doc.getKnowledgeBase(), tt)` is called and its result is thrown away. The surrounding catch of `LocalizedException` only resets `usedXtensionModuls` to 0 and says nothing. A failed write therefore produces no feedback at all. The method probably returns a boolean for success, so I will check its return value. On false I will show a `JOptionPane` error using the "CantSaveLabel" and "ErrorLabel" strings from `AppGlobals.libResource`. In the catch block I will keep the reset and also show `ex3.getLocalizedMessage()`, titled with "AppWindowTitle" from `AppGlobals.appResource`. I use the exception's own message there because it already carries the localized cause, which is more useful than a generic label.

In the loading loop, each `addSubQuestion` call should also increment `size`. Right now that counter stays behind the number of sub-questions actually added. A test should check that a failed write and a thrown exception each show exactly one error dialog, and that `size` matches the number of sub-questions added.